On the novel chapter page, a reader who finishes one chapter should be able to step to the next with 下一篇 and come back with 上一篇, and the page should say where they are in the book (1/2, then 2/2, and so on). The novel test should prove that this works. The test's path through the author's growth tab is also flaky: the tap on 专刊's 更多 sometimes misses because the page jumps back to its top. The test should get through that step every time.

The test logs in the author, opens the growth tab, lays the window out, drags the page up from 700 to 300, and taps 更多 under the 专刊 heading. When the tab shows, the page probably reads the pupil again through getStudent, and the column header becomes 我的创作(1). That redraw lays the list out again and scrolls it back to the top. If it lands after the drag, 更多 is below the edge again and the tap misses. The fix is to wait for the header text to read 我的创作(1) before the layout and the drag, so the redraw has already happened. I prefer waiting on that visible text over adding a delay or dragging twice, because the text is the same signal the page uses to show it has the new data.

The chapter page has tv_topic_up, tv_topic_down and a tv_topic_current label. I still need to check in the activity and its adapter whether these step through the novel's chapters in order. If they don't, that has to be built: load the next or previous chapter's content and update the label to read index/total.

The test should open the first chapter and assert the label reads 1/2. It then taps 下一篇 and waits until both the label reads 2/2 and text containing 第二章 plus the run suffix is on screen. It then taps 上一篇 and waits for 1/2 and the first chapter's content to return. Checking the label and the content together stops a label that updates on its own from passing. The existing candy assertions come before this, so paying for the chapter is settled first. The 目录 step afterwards still has to find its button shown once the first chapter is back.